In the Weiquan screens, opening a circle or post offline with nothing cached leaves the loading spinner up forever instead of showing the failure view. A pull-to-refresh that returns an empty or unparsable list never stops refreshing. Both dead-end states should end cleanly, so users can see the failure and retry.

Right now the offline path in WeiquanFragment looks up the cached DBListBean for the url and hides the request layout only when a bean is found. With no cached copy the request layout stays visible, which probably covers the failure layout, so the user just sees endless loading. I'll hide requestLayout unconditionally before checking the bean and let the failure layout show. The same pattern appears in WeiquanActivity, WeiquanUserActivity, WeiquanUserDetailActivity and WeiquanDetailActivity, so each needs the same fix.

The second problem is in loadDataHandler. mListView.stopRefresh() runs only inside the branch for a non-empty item list. An empty array or a parse exception skips it, and the pull-header keeps spinning. I'll move stopRefresh ahead of that check. Adapter replacement, setRefreshTime and hiding failureLayout stay inside the branch, so existing rows are kept. In the two detail activities, the no-connection branch of a pull also needs stopRefresh, because it falls back to the database without ending the refresh.

Tests should check three things. After an empty response to a pull, refreshing is false and the row count is unchanged. Offline, a tab or post with no stored copy has request_layout GONE. An offline pull ends its refresh.